The test harness that starts the program once for all tests wires in the test SMTP server in a roundabout way. The mail helper pushes SMTP host, port and the email-validation switch into the server launcher through a generic property registry, and the launcher "starts" the mail helper through an empty method only to trigger its static setup. The two classes depend on each other, and the registry has a single caller. I want the launcher to state plainly how it starts the program, mail settings included, with the same behaviour as today.

Today PollenServer keeps a static PROPERTIES map that setProperty fills. setProperty throws if the server is already running and a value changes. get() first calls Mail.start(), which does nothing except force Mail's static initializer to run. That initializer starts GreenMail and calls PollenServer.setProperty three times: the SMTP host 127.0.0.1, the GreenMail SMTP port, and pollen.email.validation.required=true. The constructor then appends every map entry as a -D flag. So the mail settings reach the command line through a cycle of class initializations and a mechanism that has no other user. That is hard to follow and easy to break if the order ever changes.

I'll drop the map, setProperty and Mail.start(). The constructor will put the three flags directly next to the port and data directory, reading the port from Mail.GREEN_MAIL, which becomes package-private. Reading that field triggers Mail's static initializer, so GreenMail is started before getSmtp().getPort() is evaluated. That keeps the guarantee the empty start() used to give, without a dummy call. The server is still built lazily and only once in get(). I considered keeping a generic hook for future tests, but with a single caller it is only indirection. The validation requirement now belongs in the launcher's own javadoc rather than in Mail's.

The Mail javadoc has to stop pointing at PollenServer#get() and stop mentioning validation. The existing mail-dependent tests should keep passing unchanged. They pin down that mail arrives at GreenMail and that unvalidated addresses are still refused.